The scanner's main screen puts its scan, create and history sections on a single view with no real navigation between them, which gets cramped and hard to use. Each section should be its own page, reached from a bottom navigation bar with one tab per section, and swipeable left and right. The tab bar and the visible page should always agree. Everything that works today must keep working: scanning an image, the grid of create types and the history list with its created/scanned switch. Callers should also be able to open the premium offer by giving only a placement.

Today `onCreateView` inflates `fragment_scanner_main` as a single view. `onViewCreated` then looks up `qr_scan_image`, `qr_create_types` and `qr_history_tabs` directly on that view, and `showHistory` finds `qr_history_list` through `view?`. All three sections live in one hierarchy, and nothing lets the user move between them. The layout now needs a `ViewPager2` with id `pager` and a `BottomNavigationView` with id `bottom_navigation`. I'll reach both through a `ScannerMainBinding`. The three sections move into their own page layouts: `qr_page_scan`, `qr_page_create` and `qr_page_history`.

The obvious route is a `FragmentStateAdapter` with one child fragment per page, but I don't want that. The click listener, the create grid, the history radio group and the `history` observer all belong to this fragment and this view model. Splitting them across three fragments would spread that wiring out for no gain. A plain `RecyclerView.Adapter` that inflates from layout ids inside `onCreateViewHolder` also falls short: those views would not exist until the pager lays out, so the lookups in `onViewCreated` and the first `showHistory` call would find nothing.

So I inflate all three pages up front in `onCreateView`, using the pager as the parent for layout params, and keep them in `pages`. A small `PageAdapter` hands each one out. `getItemViewType` returns the position, so each page gets its own holder and is never rebound to another slot. I set `offscreenPageLimit` to `pages.size - 1` so every page stays attached and nothing is recycled. That matters because a kept `View` can have only one parent. ViewPager2 also insists that pages fill it, so I set `MATCH_PARENT` layout params on each page in `onCreateViewHolder`. `onBindViewHolder` does nothing.

Keeping the tab and the page in step takes two links. The bottom navigation's item listener finds the tapped item's index with `menu.children.indexOf(item)`, calls `setCurrentItem` with smooth scrolling and returns true. A page-change callback marks `menu.getItem(position)` as checked in `onPageSelected`. This should not loop: setting `isChecked` in code probably does not fire the selection listener, and asking for the current item again probably does not trigger `onPageSelected`. Still, I want to confirm both. The code also depends on the menu items being in the same order as the pages: scan, create, history. The menu resource needs a look to make sure it matches.

In the rest of `onViewCreated`, I destructure `pages` into the three pages and look up each widget on its own page. `showHistory` reads the list from `pages.getOrNull(2)` and returns early if it is missing. `binding` is a public `@JvmField` var. Whether anything outside this class reads it is unclear and needs a check. Separately, `onShowPremiumBottomSheetDialog` gets null defaults for `drawableResId` and `headline`, so callers can pass just the anchor and placement. Any existing calls that pass explicit nulls still need a look.

A Robolectric test should cover the sync in both directions. Selecting the create tab should set the pager's `currentItem` to 1. Moving the pager to 2 should leave the history item checked. The create types grid should be filled with buttons. History emitted by the view model should appear in the list even while the history page is off screen. Tapping the scan-image button should still launch the picker.